Image loading helpers are split across two utility classes, ImageUtils and ImageUtils2, and callers use whichever they pick. PoiRecyclerAdapter, the comment views, the pager adapter and the comment fragment should all go through the single ImageUtils class. That way image display behaves the same everywhere and the duplicate helper can be dropped.

PoiRecyclerAdapter imports ImageUtils2 and uses two of its helpers in onBindViewHolder for every row that is not the header, the footer or the last POI. It calls createHierarchy with the resources and two false flags, then displayImageResized with poiNames.get(position - 1), the view, itemSize for both dimensions, and two nulls. Other helper names show up in the comment item view, the pager adapter and the comment fragment: displayAvatar, displayImage, displayResImage, toImageUrl, createCoverHierarchy and the LoadCallback interface. I move all of these callers to ImageUtils in one pass so nothing keeps depending on the second class.

The simplest move is to swap the import and the class name at each call and leave the arguments exactly as they are. This only works if ImageUtils offers the same static methods with the same signatures and the same nested LoadCallback interface, which I still need to confirm. I also need to confirm that createHierarchy and displayImageResized behave the same there, including how they treat the null trailing arguments. Once every reference is moved, a search for ImageUtils2 should come up empty before I delete that class. A test or quick visual check should confirm that POI thumbnails still decode at itemSize and use a non-rounded hierarchy, and that the header, footer and last-POI rows still skip this path.